Calls that start AI text generation, and the code that reacts to them, pass the generation type as bare integers such as 21, 20 and 2. A reader cannot tell which AI feature a number means, and the values can drift apart between the senders and the loading-text switch. Each call site should say which generation option it requests, with no change to what is sent.

In this fragment, the AI assistant call passes the input text as both of the first two arguments to generateTextRequest, with a literal 21 as the option. Elsewhere, 21 is paired with 0 for the "intelligent lenovo" loading tip. 20 is paired with 1 for one-click map generation. 2 is the note tip. So 21 means the second variant of intelligent lenovo, but nothing here says so. I am replacing the literal with GeneratedOptions.Options_Intelligent_Lenovo2. The matching constants go into the other fragments and into BaseMindFragment's switch.

The constant must keep the value 21 exactly. The server and the switch in BaseMindFragment key off it. Because the switch uses the names as case labels, they have to be compile-time constants. The rest of the request stays as it is: the duplicate text argument, the null, and the false flags. This file probably needs an import for GeneratedOptions unless it already shares that package. Behaviour should be unchanged. A check could confirm that each constant equals the literal it replaces, and that the loading tip for a lenovo request still reads the same.